When a user picks a second background picture and it is cropped into the same file path as the first, the keyboard keeps showing the old picture. The new image should appear after Apply, just as the first one did. As things stand, re-choosing a background looks broken until the process restarts.

In BaseKeyboardView the decoded background is cached in the static fields picture and pictureFile. It is re-decoded only when the chosen path (backgroundPortrait or backgroundLandscape, depending on isPortrait) differs from pictureFile. The crop flow probably writes every result to the same file, so a new image under the same name never passes that check, and the stale bitmap is drawn.

I'll also remember the file's modification time in a static pictureTime. I'll re-decode when either the path or File.lastModified() differs, and store both after decoding. Reading lastModified is cheap next to decoding, so doing it on every setup pass is fine. A missing file gives 0; the FileInputStream then throws and picture becomes null, as it does today. Hashing the file contents would catch more cases but costs a full read each time.

A test should write a second picture with a different colour into the same file and bump its lastModified. Then it goes through Change, crop result and Apply again, restarts input, and checks the background pixel shows the new colour.